The APJ password submit screen (the last step of register, forgotten password and password change) still relies on the old logging, toast, JSON and request-callback helpers. The other APJ screens are moving to the project's newer shared helpers, so this screen is now the odd one out and will break once the old helpers go away. I want it on the same helpers as its sibling screens. Nothing the user sees should change: the same hints and toasts, in the same order, and the same navigation after success or failure.

FragmentAPJSubmit shows its hints through ToastUtil.show and logs through LogUtil.e. It builds request bodies with JsonUtil from base.util. Its three requests, apjRegister, apjForgetPassword and apjResetPassword on AccessTokenRequester, use anonymous RequestCallback subclasses built with mActivity. Each subclass overrides setTag, a success handler and onError(int errorCode, String errorMsg). The sibling screens FragmentAPJLoginVerify and FragmentAPJSettings are switching to Logger, ToastUtils, bridge.JsonUtil and base.net.callback.ResultCallback, and the new FragmentAPJVerifyCode, which hands its code on to this screen, is written against those too. If this class stays on the old helpers, one flow is split across two toolkits, and it stops compiling once the old classes are gone.

I'll do a direct rename and keep every call exactly as it is: ToastUtils.show in place of ToastUtil.show, Logger.e in place of LogUtil.e, and the bridge JsonUtil.toJson. Each RequestCallback<ApjProxyResultBean<...>>(mActivity) becomes ResultCallback with the same generic type and the same constructor argument. I could keep the old names as thin forwarding wrappers, but that leaves two paths alive, and the other screens are already doing the plain swap. Staying consistent with them matters more than saving a few edits here. ValidateUtil is still imported from base.util. I can't tell whether it moves as well, so I'll leave it alone and check its status separately.

The rename only holds if ResultCallback really matches the old callback's shape. I still need to confirm that it accepts the activity in its constructor, that it declares setTag and onError as protected with the same parameters, and that its success hook has the same name and signature. Otherwise the @Override annotations won't compile. I also need to check whether ResultCallback does any toasting or logging of its own for error codes other than -1. If it does, users would see new messages, even though this class only reacts to -1. In the same way, I'll check that ToastUtils.show takes a plain String and that Logger.e takes a single message.

The behaviour has to stay as it is. Both passwords are format-checked, each on its own, before they are compared, so a bad format shows global_lib_apj_pwd_error_detailed_hint before any mismatch hint. After a successful register or forgotten-password request, the screen switches to FragmentAPJLoginMain first and then shows the success toast. A password change shows global_lib_apj_reset_pwd_suc and then calls finishSelf. An empty accessToken logs "--FragmentAPJRegisterSubmit-- accessToken is empty" and returns without sending anything. On errorCode == -1, the PayRecorder calls and the global_lib_phone_sms_send_error toast stay as they are.

Besides this class, the rest of the APJ package, and probably other callers of the old helpers, need the same swap. Once the whole set compiles, a search for the old util and callback names inside the package should find nothing. Whether the old classes can be deleted depends on whether anything outside the package still uses them, and that needs a look.

A test should pin down the cases where the screen's behaviour could slip. A bad format in either field gives the detailed hint and sends no request. Two well-formed passwords that differ give the not-match hint. For each of the three modes, a success goes to the right destination and shows the right toast. An error with code -1 records the failure and shows the SMS error toast, while other codes show nothing from this class. An empty access token in the change mode sends no request. It is also worth checking that the JSON from the bridge JsonUtil is byte-for-byte the same as before for each param builder, because the server reads that body.